The radio player screen is hard to read and easy to break because the names on the player binder and the presenter say the opposite of what they do. Calling "play" pauses, "pause" plays, "setTitle" loads and plays a URL, "getLength" returns the current position and "getTime" the total length. The subscribe button calls methods named after loading songs. Every call site needs a comment to explain the mismatch. I want every name to describe what it actually does, with the player, subscription and share behaviour left exactly as it is now.

Today the activity talks to RadioPlayerBinder through names that are swapped or unrelated to their effect. The binder's play() forwards to the service's pausePlayback() and its pause() forwards to the service's play(). getLength() returns the service's getTime() and getTime() returns its getLength(). setTitle(url) calls the service's playUrl. getTitle() returns the current URL, getCoverUrl() the current program id and getStreamUrl() the current song id. setIndex and setChannel set the program index and the song index. Because of this, the activity calls pause() when it wants playback to start and reads getTime() when it wants the total length. Comments such as the one saying getLength() is read as the position and getTime() as the length exist only to explain this.

The binder methods are thin forwarders, so the clean fix is to give each one the name of the service method it calls: playUrl, getCurrentUrl, getCurrentSongId, getCurrentProgramId, setProgramIndex, setSongIndex, getTime and getLength. play and pause also trade names. I considered fixing only the comments or adding correctly named aliases next to the old ones. Both options leave the wrong names callable, and the next caller would probably use them. Renaming in place and updating every caller keeps behaviour fixed and removes the trap.

The risky part is the swapped pairs, because a careless rename changes behaviour. Every activity call to the old pause() has to become play(), and every call to the old play() has to become pause(). That covers the play button, the two starts after matching or setting the program URL, the autoPlay paths in both setup methods and the unconditional start after loading a program. In the same way, every old getTime() becomes getLength() and every old getLength() becomes getTime(). That applies to the position and length reads in the setup methods, the buffering secondary progress, the remaining-time label, the TimeChanged handler that feeds totalTime and time, and the less-than-100 length check while dragging. The comment about the scan running when the position is a multiple of 10 has to name getTime() afterwards. The play-button icon logic stays as it is.

The subscribe button has the same issue in RadioStationPresenter. loadSongByNo is what runs when has_subscribed is 1, so it unsubscribes, and loadSongById subscribes. Both call sites and the explanatory comment should use unsubscribeAlbum and subscribeAlbum, and the presenter methods probably need the same rename. I still have to check there that the reply codes 4 to 7 are unchanged. Other presenter parameter names like mpss and freeFmId become message and albumId, which does not change what is sent.

While in the activity, I also fix a few smaller misleading names. startTimeStart is actually the program's end time, so it becomes endTime, and the inclusive and exclusive comparisons stay exactly as they are. The Glide callback parameter likeview becomes resource. shareToWeChat's bitmap and bitmapImg become thumb and image, matching how they are used. The upcoming-program time parsing wraps String.valueOf around a value that is already passed straight to Long.parseLong elsewhere, so that wrapper can go. I also need to search the rest of the project for other callers of the old binder and presenter names, since a missed caller of a removed name will fail to compile, but a missed play, pause, getTime or getLength call will still compile.

A test should pin the forwarding. Using a fake service, each binder method should reach the matching service method: play to play, pause to pausePlayback, getTime to getTime, getLength to getLength. At the activity level, pressing the button while nothing is playing should start playback. The seekbar max should come from the total length and the progress from the position. has_subscribed equal to 1 should send the unsubscribe request, and any other value should send the subscribe request.